The scorers screen state holds its own scorer-specific list type, and its resource is typed the same way. Other screens are moving to the shared universal list. The scorers screen should hold the same shared UI models and wrapped domain response, so it can use the common list rendering and data flow.

Today ScorersScreenUiState keeps listItems as a List<ScorersListItem>, and its resource is a DataResource<List<ScorersListItem>>. So the scorers screen carries its own item type from the data layer through to the UI. The lineup, ticker, statistics, tables, matches and news states all end up with List<UniversalListUIModel> for items and DataResource<UniversalWrapperDomainModel> for the resource, nullable in the matches state. The scorers screen should follow that same contract rather than stay a one-off.

I'm changing only the types and adding the two imports. The defaults stay the same: an empty list and DataResource.Loading(). The other fields are untouched, including competitionId, screenName, refreshTime and bottomPadding.

Whatever fills this state now has to map domain items through the shared mapper instead of building ScorersListItem. That is probably the scorers view model and the composable that renders the list, and both still need a look. Any mapping code for ScorersListItem may become unused.

A test should check that a scorers response ends up as UniversalListUIModel items in listItems, and that the resource holds the wrapper.